Fetching legend infos from a layer's content has no way to turn core legend elements into public objects. The element converter only knows types like license info and extension license. It needs to handle legend info elements so that `fetchLegendInfos` can hand callers a list of `LegendInfo` entries.

Today `convertElementToPublic` switches on the `CoreElementType` of a `CoreElement`. It maps types such as LICENSEINFO, LICENSESTATUS and EXTENSIONLICENSE through their factories. Anything else falls to the branch that throws IllegalArgumentException. The new `LayerContentImpl.fetchLegendInfos` awaits a core task and calls `valueAsArray.convertToPublic<LegendInfo>()`. That conversion probably goes element by element through this function. Every legend entry would therefore hit the throwing branch, and the call would fail in its runCatching.

I'll add a LEGENDINFO branch that wraps `element.valueAsLegendInfo` with `LegendInfo.Factory.convertToPublic`. This follows the existing per-type pattern rather than special-casing arrays in the layer code. The enum gains LEGENDINFO(102) and its int mapping. I still need to check that `CoreElement` exposes `valueAsLegendInfo`. A test should build a legend info element and confirm it converts to a `LegendInfo` wrapping the same core object. It should also confirm that a fetched array of them yields a list of the expected size.